On a Revolve level that ends with the single-button completion dialog, where the button is meant to play a rewarded ad, tapping the button does nothing if no ad has loaded. It only writes a log line, and the player is stuck on a dialog that cannot be cancelled. If the ad is unavailable, that confirm should still close the level and return the player to the IQ level list, just as it does in the other completion paths.

In Revolve, the click handler on that completion button checks whether a rewarded ad is loaded. If one is, it shows the ad, and leaving the level happens when the ad closes. If none is, the else branch only logs "The rewarded ad wasn't loaded yet." The dialog is not cancelable, so the player has no way out. I'll have that branch do what the other exits already do: finish(), start IQ_Activity, and overridePendingTransition(0, 0). Revolve_one gets the same treatment in its matching branches, and its stale comment saying the dialog stays open gets corrected. I'm not changing the ad-loaded path. I'm also not making the dialog cancelable instead, because that would break the intended single-button flow.

The test in RevolveTest has to exercise the not-loaded case. In Robolectric no real ad ever arrives, so the field is probably null. To reach the exact else branch, I'll use ReflectionHelpers to plant an unloaded `new RewardedAd(r, "")` in `rewardedAd`. I'll play level 80 with 3 and run two rounds of idle(1700), tapGold and idle(1600) to reach the completion dialog. Then I click its menu button and assert that the activity is finishing and that the next started activity is IQ_Activity. The assertions that follow the earlier play stay as they are.